The seeded test client's email ends in ".example", which the app's email check rejects because it only accepts top-level domains of 2 to 4 letters. One test has to overwrite the email field before submitting. The seed email should be valid so every test can use it unchanged.

DokumentaciaTest currently reads the seed's email (novak.email()) into zaslanie_dokumentu__email, then replaces it with "jan.novak@posta.test". Its comment explains why: Utils.isValidEmailAddress accepts only 2 to 4 letter top-level domains, and ".example" has 7. I would rather fix the seed than loosen the app's validation, which is production behaviour. Keeping the workaround also hides the fact that the seed data is unusable as given. Changing the domain to ".test" fits the 2 to 4 letter rule and is still a reserved, non-routable name.

The seed definition probably lives in test fixture code, and that needs the new address. The DokumentaciaTest override and its comment go away. Every assertion that hard-codes the old address has to follow. In DochodkovyUcetTest that is the "email" value the launcher stores in the "msporitel__dokumentacia" preferences, and in DetailZmluvyTest it is the contacts page list. These assertions should pin down that the stored and displayed email equals the seed value exactly.